When launching a game in the multiple-games activity fails, the activity force-closes but the error is silently discarded. Failures, including cancellations, should be logged with useful context, such as the caller that cancelled, so crashes and unexpected closes can be diagnosed.

Right now launchGameBlock catches every Throwable from the check and the lobby.launchGame call, then calls closeForce(). For a CancellationException it builds a new CancellationException with a message naming the class at stackTrace[2] and the original as cause. But the result is never used or thrown, so it is dead code. Nothing is logged for any failure, so a forced close leaves no trace.

I'll pass the error to Logger.e. For cancellations I log the wrapped exception, which keeps the caller-class hint and the original cause. For anything else I log the throwable itself. I won't rethrow the cancellation. The comment already says every failure, cancellation included, force-closes the activity, so that behaviour stays; only the comment changes to mention logging. Logger.e probably accepts a Throwable, but I still need to check its signature. A test should check that a failing launch and a cancelled launch each produce one error log and still call closeForce.